Searching for text that matches nothing should leave an empty list, both in the shop search and in a seller's product list opened from the buyer side. Only matching searches are covered today, so the no-match case goes unchecked while product loading is reworked to tell its list when rows change.

In ViewProductsActivity, ProdsLoadTask appears to fill details while the load runs, and the adapter is not told at each change. The rework moves rows into details only in onPostExecute, on the UI thread, and notifies the adapter when the list is cleared for a reload or a row is removed. The other tests check that the ListView's count matches its adapter while a load is pending. Filtering on top of that state is what I want to pin down. A query that matches nothing is the edge case most likely to leave stale rows or a count mismatch behind the filter.

I extend ProductSearchTest instead of writing a new fixture. The shop half opens TabSearchProductShops with no extras and searches "zzz", expecting no rows. For the product half, I reuse the product helper from BrowseProductsTest to seed one "Mobile Phones" item for +255700000001. I seed a product because an empty product list probably closes the screen. Then I start ViewProductsActivity with caller buyer_activity and that phone, and search the same text. The existing search helper presumably idles and asserts the expected count, which here is 0.